Two bugs on the battery order screen stop people from placing orders. First, a user whose wallet balance exactly equals the per-day price sees balance payment marked as insufficient and cannot use it. Only a strictly larger balance is accepted today. Second, after an address check turns up nearby shops, pickup mode is forced. Even once the user picks a pickup store, submission keeps failing with the "请选择收货地址" prompt. An exact balance should be enough, and choosing a store should let the order go through.

In the balance callback, the code compares bean.money with Double.parseDouble(dianchiDetailBean.data.price) using strict greater-than. A balance of 10.00 against a price of "10" gets the "余额不足" label. Paying the exact amount should be allowed, so I change the comparison to greater-or-equal. The comparison is still against the per-day price, not the order total. I keep that, and I keep the parse that throws on a non-numeric price. The label text and the balance formatting stay as they are. A test should pin the boundary: equal balance enables the option, one cent below disables it.

The submission problem comes from ifsonghuo. getcheckShopf sets it when the shop list for a picked address is non-empty, forces pickup mode and clears the store text. Today only a later address check that returns no shop, or fails, clears it again. The submit handler checks ifsonghuo without looking at typeid. So a user who does what the app asks and picks a store is still blocked. I could make the submit check depend on typeid or shopid instead. But ifsonghuo already means "pending: the user must resolve the rejected delivery." The least intrusive fix is to clear it where the resolution happens: in onActivityResult, right after shopBean and shopid are set from the returned "ShopBean".

Edge cases. If the user picks a store and then picks another address that has shops, getcheckShopf sets ifsonghuo again, which is correct. Picking a store without any earlier address check leaves ifsonghuo false either way. I also update the comments at the submit check and on getcheckShopf so they say that choosing a store clears the flag. A test should run address-with-shops, then store selection, then submit, and expect no address prompt.